In the send-reward dialog, tapping send with a very long red-packet count or amount, such as an 11-digit number, crashes instead of showing the usual limit message. The dialog should show the "maximum 20 packets" or "maximum 200 yuan" toast as it does for other over-limit values.

On the send button path, SendRewardDialog runs Integer.parseInt on the count and on the amount and compares the results with 20 and 200. It checks no length before that. The text watcher does check length, but this path does not, so a value like "12345678901" is beyond int range and parseInt throws. The fix is to reject anything longer than two digits for the count, or three for the amount, before parsing. Short-circuiting means parseInt never sees an oversized string, and those cases show the same toast. I could catch NumberFormatException or parse as long, but a length check matches what the watcher already does. The leading-zero gap stays as it is, and the comment should say that.

The test should cover both crashes. It enters an 11-digit count and checks for "红包最大个数为20个". It then sets the count back to 1, enters an 11-digit amount, and checks for "红包最大金额为200元". After that it goes on with the normal send.